Several activities (EditarAvatar, VerPartes, ArmarPolla, VerPollaMio and others) keep their image helper in a field called just `i`. That name reads like a loop counter and makes every image call, such as `i.getAssetImage(...)` or `i.recycleBitmaps()`, harder to follow. It also pushes loops in the same classes onto other index names. Please give this field a descriptive name in every activity that holds one. The images, assets, avatar-editing behaviour and memory release must all stay exactly the same. The goal is only that the code reads clearly and the helper can no longer be mistaken for an index.

In EditarAvatar, the `Imagenes` instance lives in a package-private field named `i`. It is created in `onCreate` and used in many places. It loads the `fondogogol` background bitmap. It draws the skin, hair, eyes and shirt layers, both for the first avatar and each time a part is cycled. It is also used in `liberarMemoria`, which calls `recycleBitmaps()`. VerPartes, ArmarPolla and VerPollaMio use the same pattern with the same one-letter field. Nothing is broken at runtime. The trouble is readability: `i` is the name everyone expects for a loop index. In VerPollaMio, a loop already has to use `j` because `i` is the image helper, and calls like `i.recycleBitmaps2(fixture.get(j).abr1)` are easy to misread.

The fix is a plain rename to `imagenes`, which matches the type and the Spanish naming used elsewhere. I am keeping the field's type, its package-private visibility and its per-activity lifetime. I considered bigger changes, such as one shared `Imagenes` or an accessor on some base class. Both would change which activity owns which bitmaps. That matters because each activity recycles its own helper in `liberarMemoria`, and the javadoc there warns that nothing from the helper may be drawn after that call. Sharing the helper could let one activity recycle bitmaps that another is still showing, so I am not touching ownership here.

Most uses in EditarAvatar are inside anonymous `View.OnClickListener` classes, the next/previous handlers for skin, hair, eyes and shirt. They reach the outer field by its simple name, so the rename works there without qualification. Before renaming, I need to check that no local variable, parameter or inner-class member is already called `imagenes`, because it would silently shadow the field. I should also check the reverse case. A loop variable `i` inside one of these methods would have shadowed the old field, and renaming the field could cause a clash if a later edit adds a local named `imagenes`.

The javadoc on `liberarMemoria` names the field, so it needs updating. It should say that after the call the bitmaps held by `imagenes` are recycled and no image from it may be drawn again. Inline comments that do not mention the field can stay as they are. One example is the one explaining that a skin change resets the eyes, with `bra2` forcing `ca3` and `bram1` forcing `cam5`. The logic in those branches does not change at all, including the gender default followed by the overriding checks.

Outside this file, the same rename is needed in every activity that declares `Imagenes i`, including VerPartes, ArmarPolla and VerPollaMio and any further ones. Each needs its declaration, its `onCreate` assignment, its `getAssetImage`/`getAssetImagebitmap` calls, its dialog button backgrounds and its `recycleBitmaps`/`recycleBitmaps2` calls updated together. The field is package-private, so I also need to search the package for other classes that reach into an activity's `i` directly. Those accesses would stop compiling and must be updated too.

Since behaviour should not change, the main check is that the project still compiles. A useful smoke test opens the avatar editor and cycles each part through the wrap-around case, where the index returns to 0. It should confirm that the right drawables and resulting part names appear, including the skin and eyes pairings. It should also confirm that `liberarMemoria` still recycles the helper's bitmaps and unbinds the layout without errors.